The exchange node's physical preflight sometimes says a delivery fits into the target inventory when it does not. The delivery then fails or spills later. The check should return true only when the total free room across the slots can really hold the whole stack.

Right now the preflight copies the delivery and calls ItemHandlerHelper.insertItem in simulate mode up to handler.getSlots() times, feeding each leftover back in. That helper already walks every slot in one pass. Because the inserts are simulated, the handler's contents never change between passes. Each repeat therefore offers the leftover to the same free room again. For example, a stack larger than the combined room of two partly full slots leaves a remainder after the first pass, and the second pass places that remainder into room already counted. The method returns true wrongly. The comment claiming the retries only affect the leftover hides this.

I'll keep the per-slot loop but call handler.insertItem(slot, remaining, true) directly, so each slot's room is counted exactly once. The helper import then goes unused and can be removed. Slots that reject the item simply return the stack unchanged, which is fine. A test should cover two cases. A delivery larger than the summed free space must return false. A delivery that exactly fills the available room must return true.